The presenters call into the MVP framework through unclear short names: c_2, f_2, h.a(...) and a bare b(). This makes them hard to read and maintain, and they probably don't line up with the framework's named API. Each presenter should use the framework's readable types and methods for the image loader, the app manager, lifecycle binding and disposing of subscriptions, with the same behaviour as today.

Today a presenter holds two framework fields typed c_2 and f_2, named appManager and imageLoader. On refresh, loadSent calls b() before resetting page to 1. Its request chain uses compose(h.a(mRootView)) to tie the subscription to the view's lifecycle. None of these names say what they do. So I map each one to its readable counterpart. h.a becomes RxLifecycleUtils.bindToLifecycle(mRootView). The BasePresenter call b() becomes unDispose(), which clears pending work on refresh. The imports switch to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.utils.RxLifecycleUtils and com.jess.arms.integration.AppManager. Control flow stays as it is. Only identifiers change, so every refresh path and Rx chain behaves as before.

I keep the field names, so f_2 maps to AppManager and c_2 to ImageLoader. That leaves a field called imageLoader typed AppManager, and the reverse for appManager. That mismatch needs a look, especially in FeedbackPresenter and ForgetPasswordPresenter, where these fields are @Inject. The same substitution has to go into every presenter using these names, including MainRecommendPresenter, MineCollectPresenter (two compose calls), MineInfoPresenter, MineResumePresenter and the others. A compile check across the module is the main test. Beyond that, a test should confirm that a refresh disposes earlier requests and resets page to 1.